The Sonic and Shadow GeckoLib models turn head pitch and yaw from degrees to radians by multiplying with a hand-typed 0.017453292F. Other models need the same fix. The conversion should use Minecraft's own shared degrees-to-radians constant, so the factor has one authoritative source and is not repeated as a bare number.

In SonicModel, the custom animation hook gets the "head" bone. When it exists, the hook reads EntityModelData and sets the bone's X rotation from headPitch and its Y rotation from netHeadYaw, each times the bare float 0.017453292F. A comment explains it is degrees to radians. The math works, but the number is a magic literal, and ShadowModel repeats it word for word. Other models probably do the same. I want the factor to come from the game's math utility and not be typed by hand in each model.

Mth already exposes a degrees-to-radians float, named f_144833_, so I import net.minecraft.util.Mth and multiply by it. I prefer this to adding a constant of our own, which would only create another source to keep in sync. I am not calling a trig or conversion helper either, because the plain multiply keeps the existing form. The null check on head and the "degrees to radians" comment stay. The same edit applies to ShadowModel. A render check should confirm that the heads still track pitch and yaw as they did before.